When a role is created in the Director through ITMEUserGroupUtility, the permissions the caller passes in are ignored. The role always gets a list of two null entries. Roles should be created with exactly the permissions the caller supplies, so they grant the intended access.

Right now the role-creation method in ITMEUserGroupUtility builds newPermList from two local IPermission variables, perm1 and perm2, which are both null. It hands that list on, so the incoming permissions parameter is never read. The Javadoc even admits the argument is unused. The fix is to assign the caller's permissions array to newPermList. The Javadoc also has to say the role is created with the permissions passed in.

I could rebuild the array element by element, but passing the caller's array straight through is simpler. It also keeps whatever length and order the caller chose. perm1 and perm2 become dead locals. They can be removed, or left in place harmlessly. The edge cases are a null or empty permissions array. What the Director does with those probably needs a look, because before this the list was never empty or null. A test should create a role with known permissions and check that the resulting IRole carries those same permissions, not nulls.